The defensive copies of byte arrays in FFParameterSpec (the constructor's seed copy, and the getters for A, B, seed and point order) still carry explicit (byte[]) casts on clone(). Those casts date from before array clone() returned the array's own type. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In FFParameterSpec, the constructor copies seed with clone() and casts the result to byte[]. getA, getB, getSeed and getPointOrder each return a clone of their field with the same cast. Since Java 5, calling clone() on an array type already returns that array type, so every one of these casts is redundant. They only produce warnings and clutter. The fix is to drop the cast and keep the clone() call exactly as it is. I still want a fresh copy to be handed out each time, so replacing clone() with something like Arrays.copyOf or a Conversion helper would be a bigger change than this cleanup needs.

Behaviour must stay the same. A null seed should still yield null, both in the constructor and in getSeed, and the null check in front of clone() stays where it is. Other files in the project probably have the same pattern and can be cleaned the same way. A test should check that each getter returns an array with equal contents that is a different object from the one stored, and that a null seed round-trips as null.